Addons reach their injected dependencies through inconsistent entry points on the addon DI module. Some use a coreAddonModule property and others call di() as a function. Every addon, including the Open Measurement addon, should resolve dependencies through one uniform accessor, so the DI surface is consistent and easier to maintain.

Right now OpenMeasurementAddon resolves its async CoroutineScope (tag "ASYNC_COROUTINE_SCOPE"), its OpenMeasurementWrapper and its WeakReference to AddonManagerDelegate through injector.coreAddonModule.instance. AdobeMediaAddon does the same, including direct.instanceOrNull and passing coreAddonModule into AdobeMediaHeartbeatData. ConvivaAddon instead calls injector.di(). Having two shapes for the same thing is the problem. I'm settling on a single di property on AddonDiModule and moving every addon over to it. I'm not keeping the coreAddonModule name, because di is shorter and matches Kodein's own vocabulary.

Alongside this, the coroutine scopes in the coroutines module change from a factory that takes an ignored Any argument to a provider. That means instance(tag = "ASYNC_COROUTINE_SCOPE") with no argument now resolves cleanly. Each lookup still yields a fresh scope. The rest of the code base probably still needs a sweep for remaining coreAddonModule or di() call sites. A test should confirm that each addon resolves its scope, wrapper and delegate through di without a DI lookup failure.